MbiHttpConfig implements a request-server interface through short, unclear names: o_2, with methods a(), b(), c(), d() and helpers n_2 and g_2. This makes it hard to tell what each override controls. The config should read in terms of the real EasyHttp request-server contract, keeping the same host, JSON body and default cache and client behaviour, so maintainers can follow it.

Right now the class implements o_2. c() returns BodyType.JSON. a() and b() hand off to n_2.b(this) and n_2.c(this), and d() hands off to g_2.a(this). These look like the interface's default bodies for cache mode, cache time and OkHttpClient, pulled out into static helpers. So I'll implement com.hjq.http.config.IRequestServer directly. I'll rename the overrides to getBodyType, getCacheMode, getCacheTime and getOkHttpClient, and route the three delegating ones through IRequestServer.super. I'm keeping the explicit overrides rather than dropping them, so the class still states each setting. The class comment changes to say the other settings come from the IRequestServer defaults. getHost and the JSON body type stay as they are.

MbiHttpFallbackConfig has the same shape, and its comment says it matches this class, so it gets the identical treatment. I should check that IRequestServer really declares these defaults with matching signatures and that nothing else still calls a(), b(), c() or d(). A test should pin down that both configs return JSON and the default cache mode, cache time and client.